The view injector classes, this password fragment's injector among them, are full of explicit casts that do nothing. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the field's type. The same cast pattern is repeated across the login, password, invoice and address injectors. This adds noise, and IDE and lint tools flag it as redundant casts, which buries useful warnings. The injectors should read cleanly with no redundant casts, while binding exactly the same views to the same fields with the same failure behavior.

In `inject`, each of the six fields on the password fragment (`cibn_info_save`, `cibn_yuanlai_password`, `cibn_new_password`, `cibn_newtwo_password`, `xzj_back_iv`, `cibn_old_ll`) is bound in two steps. First, `finder.findRequiredView` is called with the id and a description string, and the result is cast to `View` and stored in `view`. Second, `finder.castView` is called on that view, and its result is cast again to `TextView`, `EditText`, `ImageView` or `LinearLayout` before it is assigned to the field. The local `view` is already declared as `View`, so the first cast adds nothing, assuming `findRequiredView` returns `View`, which is probably the case. The second cast is redundant only if `castView` is generic and infers its return type from the assignment target. In the ButterKnife versions that offer `castView` that seems likely, but I still need to confirm it against the library version the project actually uses. If it is not generic, dropping the cast would break compilation.

I'm going to drop both casts and leave each call's arguments, ids and description strings exactly as they are. I'll also keep the comment noting that `castView` throws if the view is not the field's type, since it still holds. The alternative is to keep the casts and suppress the warnings. That leaves the clutter in place and hides real problems, so it is the worse option.

Behavior should not change. With a generic `castView`, the compiler still inserts a checked cast when the result is assigned to a typed field. A layout that supplies the wrong widget type still fails at injection, at the checked cast the compiler inserts on assignment rather than inside `castView`. Ordering is also unchanged, because each field is looked up and assigned in the same sequence. The login, invoice and address injectors repeat the same pattern, including the `Button` fields, so they need the same treatment in the same pass. Any other injector in the project that still uses the old style should be checked too.

For verification, the main requirement is that the module compiles cleanly with no new unchecked warnings. A test should inflate the fragment, run injection, and confirm each field is non-null and has the expected widget type. A second case should bind against a layout where one id points to the wrong widget type and check that injection still fails rather than silently assigning that view.